The mobile-verification screen runs its two blocking verification calls through RxJava, but the chain is written with single-letter method names (Observable.a, .b(Schedulers.b()), .a(...), compositeSubscription.a). It is unclear which operators and which scheduler these mean. Anyone reading the code has to guess what the code does, and it does not line up with the RxJava API used elsewhere. Both flows should read as the standard RxJava calls and behave the same as intended. The blocking work should run in the background, the results should be handled on the main thread, and each subscription should be tracked so the screen can release it.

Both background flows in VerifyMobileActivity follow the same shape. An observable wraps a blocking call inside an Observable.OnSubscribe. showWait(true) is called. The chain is then scheduled, observed and subscribed, and the resulting Subscription goes into compositeSubscription. The comments around the code already say what each step is for. The verification call blocks, so it runs inside the observable. Results are observed on the main thread because the handlers touch views and finish the activity. The calls themselves don't say this. Observable.a, obs.b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .a(new Observer...) and compositeSubscription.a have opaque names, and Schedulers.b() in particular doesn't say which scheduler it is.

I'm spelling each call out as the RxJava 1 name it stands for. That means Observable.create for the source, subscribeOn(Schedulers.io()) for the blocking work, observeOn(AndroidSchedulers.mainThread()) for delivery, subscribe(observer) to start the chain, and compositeSubscription.add to keep the handle. The io scheduler fits because the work is a blocking call, not CPU-bound computation. I'm not restructuring the flows, for example by merging the two near-identical chains into a helper. The goal is that the code reads as the standard API with no change in behaviour. A refactor would mix that goal with other changes. Subscribing an Observer<Object> to an Observable<Boolean> stays valid because subscribe accepts a supertype observer.

The same renaming is needed in the other screens that use these chains, such as EBillStatusActivity, SettingActivity and InAppConfirm, so the whole project uses one set of names. EBillStatusActivity keeps an `.a(rx.internal.operators.j.b.a)` step that still needs a look, though not here. A test should pin down three things. The blocking call must run off the main thread. onNext and onError, which call showWait(false), touch views and may call finish(), must run on the main thread. Each subscription must end up in compositeSubscription, which is probably unsubscribed when the activity is destroyed.